The map screen has too little test coverage: member and flag popups, find-people, and coming back after the app restarts. Tests need a way to give a friend a known last position on the server, and to restart the app in a fresh process that keeps its stored session.

Today the test base can create accounts, activities and peers, but it cannot say where a member last was, so a map test has no member marker with known accuracy, provider or age. I want a static helper beside the others. It locks on `server()` and stores a JSON object for the account with latitude, longitude, accuracy, provider, and the same time as both `lastTime` and `locationTime`. Then a test can ask for "40 m, network, one minute ago", or pass a very old time.

A restart is harder. `endProcess` closes the service client, unregisters its receiver and clears `phone.services`, but it leaves in-memory state on the application object. Launching again would then quietly reuse that state and not test the stored session at all. So `endProcess` should also clear the `LdbApp` state (that class needs a `clear` that drops it). A restart helper then ends the process, launches the phone and waits until a `MapActivity` is on top. The tests should check that this comes back signed in, without going through the sign-in screen again.